The event handlers in CommDialog are annotated with `@Subscribe(a = ThreadMode.MAIN)`. That single-letter attribute name hides what the setting means. It also does not match the standard EventBus annotation API that the rest of the codebase is moving to. The wanted result is that these subscribers declare their main-thread delivery in the readable, standard form, and that they keep receiving BLE connect and switch events on the main thread.

CommDialog subscribes to two events: `onEventBleConnect` takes `EventBleConnect` and `onEventSwitchEvent` takes `EventSwitch`. Both methods ask for main-thread delivery through an attribute named `a`. The same cryptic naming appears around the project, for example `EventBus.a().b(this)` in place of `getDefault().isRegistered`. Code elsewhere is being moved to the named EventBus API, so if these annotations stay on `a` they will probably stop compiling or stop meaning main-thread delivery. Only the attribute name changes. I use `threadMode = ThreadMode.MAIN` so that the delivery thread is the same as now.

The handler bodies stay the same. This includes the `isShowing()` guard that drops events arriving after the dialog is hidden, and the timeout handler logic. The base class that registers the dialog probably still needs a check that it uses the renamed register and isRegistered calls. A test should post each event while the dialog is showing and confirm the handler runs on the main thread. It should also confirm that events posted while the dialog is hidden are ignored.